The sponsor-content method reference in the match player overlay uses a class name, x9, that says nothing about what it does. Readers of PlaybackUtils have to open it to learn that it binds MatchPlayerViewModel.overrideStreamUrl. It should carry a descriptive name, and behavior should stay the same.

In the overlay composition, the sponsor content is remembered per view model. composer.h(vm) reports whether vm changed. When it did, or when the slot holds the empty marker, the code builds a new x9(vm), stores it with composer.n0, and casts it to mt1 as sponsorContent. x9 is a MethodReference of arity 3 bound to MatchPlayerViewModel's overrideStreamUrl(String, String, Map). The name is unclear, and the nearby comment has to explain what it is.

I rename the class to OverrideStreamUrlReference. I leave its constructor parameters and body, superclass, interfaces and the method descriptor it passes untouched. At the call site I swap in the new name and update the comment to match. The caching condition and the mt1/zg2 cast stay as they are. Any other references to x9 in the project probably need the same update, and I still need to search for them. Since this is purely a rename, existing tests should compile and pass without change. A useful test would check that sponsorContent still calls through to overrideStreamUrl on the bound view model.